In the hospital biomes, including the military ocean variant, the procedure is meant to silence the player's background music before it decides whether to spawn a doctor. The music keeps playing, because the stop-sound command does not reach the player. Doctors can also spawn at the wrong height when the player stands at negative X or Z coordinates: the ground height comes from the neighbouring block column, so the doctor appears inside terrain or floating above it. Both should work the same way at every position in these biomes.

Each hospital branch runs "stopsound @s music" through a CommandSourceStack whose entity argument is null. With no entity on the source, the @s selector has nothing to resolve to. The command runs and does nothing, so the player's music keeps playing. The fix is to pass the procedure's `entity` parameter, which is probably the player the procedure was triggered for, as the source entity in both the plain hospital branch and the military ocean branch. I keep everything else the same: position, permission level 4, and the m_81324_ call that keeps command output quiet. I do not switch to a player-name selector, because the entity is already available and @s is the direct way to target it. If `entity` turns out to be null in some call path, the command simply does nothing, as it does today.

The spawn placement builds the BlockPos with BlockPos.m_274561_ from the double values playerx and playerz. That call floors them. The height lookup, however, casts the same values with (int), which truncates toward zero. For negative coordinates the two methods disagree. At playerx = -3.4, for example, the block column is -4 but the height is read from column -3. The doctor then sits at the surface height of the wrong column. Using Mth.m_14107_ (floor) for both arguments to m_6924_ makes the height sample match the column the entity is placed in. For positive coordinates floor and truncation agree, so nothing changes there.

I leave the existing behaviour that the spot is not checked for being empty, which the nearby comment already notes, along with the banish and doctor-proximity checks. Only the military ocean branch's doctor spawn is in scope for the heightmap fix. Any other branch that spawns with an (int)-cast heightmap lookup still needs a look, as do other procedures that run @s commands with a null entity.

A test should cover two things. First, a player inside the hospital biome has music stopped: the stop-sound reaches that player's client. Second, at negative X and Z the spawned doctor's Y equals the MOTION_BLOCKING_NO_LEAVES height of its own block column, with a case where the neighbouring column's height differs.